The GPU table editor screen ends with three plain buttons: Undo, Redo and Save. They look the same whether or not anything can be undone, redone or saved. There is no way to throw away edits, and no feedback on touch. Please give this screen a proper action column. Save should show whether there are unsaved changes. Undo and Redo should look disabled when there is nothing to step through. Cancel should return to the saved text, and taps should give haptic feedback.

Right now the editor draws each level row, then calls `button` three times. Undo and Redo fire `ViewModelAction` with kinds 5 and 6. Save calls `controller.save()` under the localized save string. None of these reads the controller's state. Undo is clickable on an untouched table, and Save looks the same before and after saving. A user has no clue whether the edits have been written out, and no way to discard them short of undoing one step at a time.

I want to use the action column component (`SaveButton`) for this rather than adding conditionals around the three `button` calls. It already draws the Save/Saved label and the faded Undo/Redo icons. It also takes a haptic callback and a cancel label with its action. I feed it several inputs:
- `canUndo` and `canRedo`, collected from `controller.history`.
- `getHasChanges()` for the label.
- `controller.save` for Save.
- The two existing `ViewModelAction`s for Undo and Redo.
- `R.string.cancel` with `controller.reload()` for Cancel.

I also collect `savedLines` so the screen recomposes after a save or reload, and the changed/unchanged state it reads stays current. The haptic callback is the `View` from `LocalView` with its `performHapticFeedback`. The menu slots it offers stay null or false here.

The number of level rows varies by bin, so I wrap the column in its own keyed group. That keeps its remembered state, such as the menu's expanded flag, from shifting when rows come or go. The class comment needs updating to describe the new column.

A test should pin down these cases:
- On a fresh table, Undo and Redo are disabled and the label reads Saved.
- After an edit, Undo is enabled and the label reads Save.
- After a save, the label reads Saved again.
- Cancel restores the saved text.